The shared date and time cell editors don't work in ordinary use. With the control state at zero, which is the normal case, asking for the date editor gives back whatever is cached, and that is null on the first call, so nothing is ever built. The time editor behaves the same way. Clicks in the date panel also don't release the editor state as they should. Both editors should be created on first request and reused after that. Mouse handling should release the editor state, either straight away or once the popup closes.

Today newDateEditorInstance reads ControlFlags.getState() and builds and caches the shared JTSDateCellEditor only when the flags are nonzero. When they are zero, it returns the dateEditor field unchanged, which can still be null. The time editor factory has the same `flags != 0` guard around building timeEditor. showSpecialDialog marks the EditorState as showing and calls datePanel.handleMouse. Then, only under a nonzero mode, it either hooks a PopupComponentListener to defer the release or releases at once. So in the zero state the editors are probably never built and the showing state is probably never cleared. The real work sits behind the wrong side of the check.

The fix is to invert all three guards to `== 0`. I'm not removing the check entirely, because the factories and showSpecialDialog still branch on it. I'd rather keep the existing structure and the nonzero path than reshape them without knowing who depends on that path. I need to keep the date and time factories consistent so neither is left with the old sense. The javadocs on newDateEditorInstance and _access$600 describe the nonzero behaviour, so they must be rewritten to match. What the nonzero branches do after the flip still needs a look.

Tests should pin down the following. With state zero, the first call to each factory returns a non-null editor, and a second call returns the same instance. When handleMouse returns false and a popup exists, showSpecialDialog returns false and the state stays showing until the popup listener fires. Otherwise it returns true and the state is released at once.